The MoneyTest Robolectric tests are flaky on a busy machine. Setup treats the money page as ready once its coin, watch and finish counts are on screen. But the page also waits on server replies that no view shows, namely the platform used when opening the box and the video config used by the coin dialogs. Tests that open the box or a coin dialog can run before those replies arrive and fail. Setup should wait for them too, and should give a slow server real time to answer.

Today the setup waits with `until` on four text views, tv_coin, tv_watch2, tv_finish and tv_watch, all being non-empty. `until` makes at most 100 passes of `run(100)`. That advances the looper clock by 100 each pass, so the loop covers about 10 s of clock time, but it takes almost no real time. So if the mock server answers late under load, the loop can use up its passes before the replies land. Even when the texts do fill in, the `back` and `videoConfig` replies on `MoneyActivity` may still be null. Nothing on screen reflects them, so the condition can't see them. Opening the box reads `back` and the coin dialogs read `videoConfig`, so those tests depend on timing.

I'll add the two fields to the readiness condition. Because they have no view and no getter, I'll read them by reflection and check for non-null, throwing an AssertionError if reflection fails so that a rename shows up loudly. I'll also sleep 80 ms after each `run(100)`, which makes the 100-pass bound cover roughly 8 s of real time as well as about 10 s of clock time. A test should check that setup returns only after both fields are set, and that tests touching the box and dialogs stay stable under load.